Several tests in CamerasTabTest open a camera's menu by tapping the gear on its tile, and each one repeats the same three lines: find the view whose content description is the "settings" string, click it, then idle the main looper. The copies have already drifted. Some take the single match and some take the first. This makes the tests noisier and easy to break further. I want that step written once and shared by every test that opens a camera menu, so the tests read in terms of what they do and cannot drift apart again.

Today three tests in CamerasTabTest open a camera's menu inline. Each builds an ArrayList, calls findViewsWithText on the tile with context.getString(R.string.settings) and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the match, and runs ShadowLooper.idleMainLooper(). Two of them (the video-streams test and the recordings-switch test) use .single(). The porch test, which expects a CameraControlsSheet, uses .first(). Nothing else differs between the copies except the camera key.

I'll add a private extension on MainActivity next to the existing helpers like camerasOf, taking the camera key and doing the lookup, click and idle. It fits beside camerasOf and the other MainActivity extensions that already carry the rest of the test vocabulary. That keeps each call site to one readable line.

The only real choice is .single() versus .first(). With .first(), the helper works for the porch tile, which may expose more than one view with that description. The .single() copies are stricter and would fail if a second gear-labelled view appeared on a tile, but that strictness isn't what those tests are asserting. They care about what is inside the menu. So the shared helper uses .first(), which means those two tests quietly lose the uniqueness check. That loss is acceptable, because uniqueness of the gear isn't their subject. If a tile ever has no such view, .first() still throws, so a missing gear still fails loudly.

No production code changes, and every existing assertion stays as it is. The tests themselves still pin the behaviour: the latest dialog is a CameraControlsSheet for porch, and the front camera's menu exposes "camera-video-streams" and a checked "frigate-feature-recordings" switch that responds to a click.